The screen header's back button pulls its icon from a holder whose object and member names say nothing about what they hold. The same goes for the tithi name list and the tara variables in the matching code. Readers should be able to tell from the names what each piece is, without changing any behavior.

Right now ScreenHeader passes ComposableSingletons.ComponentsKt.lambda1 as the IconButton content. Per its comment, that lambda is the gold back-arrow icon, kept in a val so every caller shares one instance. The names give no hint of that. I'm renaming the holder so the reference reads as a header back arrow, and moving it to match. I'm keeping it as a shared val rather than writing the Icon inline in ScreenHeader, because the point of the val is to reuse one lambda instance, and inlining would drop that.

Nearby, I'm renaming Names.TITHI_PUJA to TITHIS, since it is simply the tithi names by position in the paksha. Its use in PanchangCalc changes to match. In MatchCalc, i2 and i3 become boyTara and girlTara, with the scoring left alone. Any other references to the old names probably need updating too, so I'll search for them. Nothing should render or compute differently. A check should confirm the header still shows the back arrow with the "वापस" description and that tithi and tara results are unchanged.